The CSV export and import of reminders report their results through the app's own ResultState holder, not through the standard Compose snackbar host state. That keeps the backup flows tied to a custom UI type. The outcome messages should go to the Compose Material3 snackbar host state that the screen already uses.

Right now exportRemindersCsv and importRemindersCsv take a ResultState and pass it to ExportResultUpdate or ImportResultUpdate, which run on Dispatchers.Main once the work finishes. Export catches failures and reports a success flag. Import has no catch, so its exceptions propagate to the launching scope. ExportUriCallback builds these calls and also holds a ResultState. I want every one of these to take androidx.compose.material3.SnackbarHostState, so the result updates can call showSnackbar directly. I am not adding an adapter that wraps ResultState, because that would leave two result channels in place.

The change runs through the file chain. Both functions change their parameter type, the callback class changes, and both update classes take the snackbar host state. The category helper also moves to Compose's MutableState. Every caller that builds ExportUriCallback probably needs a look so it passes the screen's SnackbarHostState. Tests should check that the export message depends on the success flag. They should also check that an import count of -1 shows the invalid-file message and not an imported count.